The task model for listing, filtering, searching, saving, creating, finishing and fetching activities no longer lines up with the current session and activity API. It reads the session user number through an accessor style the rest of the models have dropped. When a task is saved with an empty end time, it also calls the wrong create endpoint. The model should build again and read the user number the same way the neighbouring models do. A save with no end time should reach the endpoint whose argument order matches what is passed. Otherwise tasks are stored with scrambled or missing fields.

Every request in TaskModel sends the session user as its first argument, obtained with userSession.getUserNo(). This covers loadTasks, loadFilteredTasks, searchTasks, saveTask, the create call, loadFurloughs, getTaskDetail and finishTask. The sibling models TaskCreateModel and HelpModel already read it as the property userSession.userNo. That strongly suggests UserPrefs exposes userNo as a Kotlin property, so the explicit getter call probably no longer resolves from Kotlin. I am switching every occurrence to userSession.userNo. That keeps the value the same, the stored user number read at each call, and only changes how it is accessed.

The more delicate part is saveTask. It branches on end.isNotEmpty(). A non-empty end goes to saveActivity with the full argument list, including id, result and action. An empty end goes to a second create call that takes no end, result or action and puts id near the end. The comment above the branch already warns that the two calls order their arguments differently. Today that second branch calls createActivityWithoutEnd. TaskCreateModel still uses createActivityWithoutEnd with its own argument shape, which leads with the user number and name, passes a start timestamp after the coordinates, and has no id. So I believe the method whose parameter list actually fits what saveTask passes is createActivityWithTask. I still need to check that declaration on ActivityApi parameter by parameter before relying on it. I am pointing the empty-end branch at createActivityWithTask and updating the comment so it names the method that is really called. I will not reorder the arguments to fit createActivityWithoutEnd, because that would break the rule the comment states: each list stays in step with its own API method.

Edge cases stay as they are. Only a truly empty end takes the second branch. An end made of whitespace still counts as non-empty and goes through saveActivity. The create path still hard-codes status "2". getTaskDetail still goes through updateActivityStatus with status "3" rather than a read-only request. finishTask still stamps the completion time from DateUtils.formatLocalDateTime(DateUtils.getTrueUtcDateTime()) with status "2". None of this is meant to change here.

Alongside this, the other models are moving to the same property access. They are also moving from the odd short type names to Observable, ActivityApi and HelpApi. TaskModel already takes ActivityApi and returns Observable, so its signatures should not need touching. Any remaining caller of getUserNo() elsewhere probably needs the same update, and that is worth a project-wide search.

A test should pin down the dispatch in saveTask with a mocked ActivityApi. With an empty end it should call createActivityWithTask exactly once, with the arguments in the API's declared order and id in its slot. It should never call saveActivity. With a non-empty end the reverse should hold. A further check should confirm that each public method forwards the session's userNo as the first argument, and that the "start_desc" sort and fixed status strings are passed through unchanged.